On the initial settings screen, the default quote type (traditional or standard) shown when the user has never chosen one does not always match what the main settings screen shows. The main screen bases the default on the target SDK value, but this screen still checks the region type. The smart-sort switch here should also read and write the same flag that the main settings screen uses. Both screens should agree on the default quote style and on the smart-sort state, so users see consistent settings.

Right now this activity works out the fallback for "key_user_quote_type" as GlobalConfig.getRegionType() != 26. It does this in two places: in the summary line of the quote setting item and in showQuoteDialog, where it picks which tick (traditional or standard) is visible. SettingsActivity already uses GlobalConfig.getTargetSdk() != 26 for the same key. So if the two config values differ, a user with no saved choice can see traditional on one screen and standard on the other. The comment above the first read says the two reads in this file must change together, so I am switching both to getTargetSdk(). If I changed only one, the dialog could tick a different option than the summary shows. A saved preference still wins. Only the unset case changes.

The smart-sort switch currently calls isSmartSortEnabled and setSmartSortEnabled on the opt stock manager. SettingsActivity is moving to isSortEnabled and setSortFlag, so I am using the same pair here. Then both screens drive one piece of state. The ordering stays as it is: setChecked runs before the listener is attached, so opening the screen does not write the value back. I should still check the manager to confirm what the old names did before the other call sites are updated.

A test should pin down a few things. With the preference cleared and a target SDK of 26, both the summary and the dialog show standard. With any other value, both show traditional. Toggling the switch here should be visible on the main settings screen, and opening this screen alone should not change the stored sort flag.